The binding classes in com.selmerio.yanxi.databinding, FragmentHomeBinding among them, don't compile. They import ViewDataBinding from a package that doesn't exist. They also leave abstract members unimplemented, and each names its static bind entry point differently. We want them to compile and to share one consistent bind API.

FragmentHomeBinding extends ViewDataBinding but imports it from android.binding. That package is wrong: DataBindingComponent already comes from android.databinding, and ViewDataBinding lives there too. Once the import resolves, the compiler will likely reject the class again, because ViewDataBinding declares onFieldChange and setVariable as abstract and this class implements neither. It has no variables and nothing observable, so the plain fix is for onFieldChange to report no change. For setVariable I'll return true, which the framework reads as accepted. I'll look at ViewDataBinding to confirm these signatures before relying on them.

The static factory here is bindHome. Its siblings use bindEditVideo, bindView, or even inflate for a method that only wraps an existing root. I'm renaming all of them to bind(View, DataBindingComponent) so every binding offers the same call. Each caller of the old names has to be updated, and that still needs a search. The tag check stays as it is, so a view whose tag isn't "layout/fragment_home_0", or is null, still throws RuntimeException. Tests should pin down that bind succeeds on a correctly tagged view, that it throws on a wrong or null tag, and that the class compiles against the real base class.